The guest service interfaces, GuestServiceController among them, declare their one-shot async calls as returning u100. That name is unclear and says nothing about its semantics. It also sits beside io.reactivex.Completable and io.reactivex.Observable, which are used elsewhere in the same interfaces. Callers and implementers have to work out what u100 means, and they cannot use the standard RxJava Single operators with confidence. The calls that return a single value or an error should be typed as RxJava Single, so that the API is consistent and readable across the guest service layer.

Right now GuestServiceController returns u100<T> from joinAsGuest, checkGuestStatus, fetchBroadcast, the space-creation call and scheduleSpaceReplay. Other members of the same interface already use Completable. Its sibling interfaces follow the same pattern: GuestServiceApi2 pairs u100 with an io.reactivex.Observable, and HydraGuestServiceApi2 does the same. Existing usage, such as u100.x(error), u100.I(value), u100.i { } and u100.N(), matches Single.error, Single.just, Single.create and Single.never. So u100 is probably just a single-value reactive type under an unclear name, and using io.reactivex.Single directly is the natural choice. A local typealias would keep the obscure name around and would not help Java callers.

In this file the work is to import io.reactivex.Single and retype each of those return values. The nullability has to stay as it is. checkGuestStatus keeps Single<GuestServiceBaseResponse?>, and I need to check how RxJava 2 treats a null emission there, because Single rejects null values. That contract is already documented in the comment, so I leave it unchanged. The same retyping runs through GuestServiceApi2 and HydraGuestServiceApi2. The KDoc in GuestServiceApi2 that mentions u100 needs updating. The no-op stubs move to Single.create and Single.never. Implementations such as BroadcasterGuestServiceManager need their early returns rewritten in terms of Single. Interactors like approveRequest must also return Single for the types to line up, and I still need to check that.

Tests should confirm that behaviour stays the same. getGuestProfile should error with IllegalArgumentException when the chat token is null. It should emit EmptyResponse without sending a request when the user has no session. The stubbed startStream should never emit.